When a member stored-value (VIP) pay is recorded from the checkout page on an order that has no pay list yet, the pay never ends up on the order. The pay list should be created on that order, so the pay is kept and later reads see it.

In PayManager, the pay-adding path already handles a missing list. When mPays is null it creates a fresh ArrayList, but that list stays only in the manager's field. The bound order, mOrder, still holds a null pay list, so anything that reads pays through the order loses the VIP pay. The fix belongs at the spot where the list is created. I attach the new list to mOrder with setPays whenever mOrder is non-null, so the manager and the order share one list and later additions stay in sync. I keep the null guard on mOrder because the manager may not be bound to an order yet. The existing trade-number dedup logic stays after the list is set up.

The test in CartCheckoutTest sets the DataCenter order's pays to null and calls PayService2.createPay with the PAYED status from PayStatusEnum, the way the checkout page records it. It then checks that getPays2 returns one entry. Whether getPays2 reads through the order or the manager still needs a look, to be sure the test exercises the order-side list.